Several Robolectric tests that drive the app's navigation graph each carry their own copy of the same scaffolding. That scaffolding is a Hilt activity that hosts the graph from the catalog route on a private frame clock, a loop that pumps the main looper and sends frames, and small semantics-tree lookups for text and clickable nodes. The copies have already drifted in form, and every new graph test means pasting the block again. I want one shared version that every graph test uses. The existing tests must behave exactly as they do today.

Today SnContainerRoutesTest declares its own nested GraphActivity. It extends BaseActivity(-1), keeps a BroadcastFrameClock, and hosts NavHost with buildNavHost from "catalog_route". Its companion composeOn installs a Recomposer on Dispatchers.Main plus that clock as the decor view's compositionContext. Around this the test has several private helpers. frame() idles the main looper for 16 ms, sends a frame on the clock, then idles again. await and settle loop over frame() with a 10 ms sleep, up to a 20 s deadline or for a fixed number of milliseconds. root() digs the ViewRootForTest out of the decor view. shows() and button() walk the unmerged semantics tree. PremiumRewardedBannerTest and GdprConsentRouteTest each declare an almost identical GraphActivity, with the recomposer setup inlined in an init listener instead of a companion function.

The need is duplication, not a bug. The reason for the separate clock matters and should live in one place: across the whole suite, Compose's shared UI dispatcher may stop getting frames from Robolectric after the first test. If that workaround lives in three copies, fixing it once leaves the others stale.

I'll put GraphActivity, composeOn and a frame-pumping loop in a shared file in the testing package, where clickableHolding already lives. I'll call the loop runFrames(clock, millis, done). It does one iteration with the same order as frame(): idleFor 16 ms, clock?.sendFrame, idle, sleep 10 ms. Its default limit is 20 000 ms, and it returns done() so callers can assert on it if they want. This one function covers both existing loops. await becomes runFrames(clock, done = done), and settle becomes runFrames(clock, millis) { false }. A predicate that never holds makes it run until the deadline, which is exactly what settle did. I considered keeping separate await and settle helpers in the shared file. The two loops differ only in their stop condition, so a single function with a predicate is smaller and keeps the frame order defined once. The clock stays nullable in the signature because the test's clock field is only set once the activity is built.

For the semantics helpers, shows() becomes holdsText(semanticsRoot(activity), text), and button() gives way to the shared clickableHolding. clickableHolding must match button's rule. That rule prefers the deepest clickable descendant and only falls back to the node itself when it has OnClick and holds the text. I still need to check that, along with where semanticsRoot and holdsText end up in the testing package. If clickableHolding picked an outer clickable first, click() in the premium-strip flow could hit the wrong node.

After the move, the test's own imports get much smaller. Looper, ViewGroup, ViewRootForTest, Recomposer, the navigation and coroutine imports, and the BaseActivity-related types all go, and the testing ones come in. route(activity: GraphActivity) and the Robolectric.buildActivity(GraphActivity::class.java) call now point at the top-level class. The other two tests drop their nested copies and import the shared one. GdprConsentRouteTest still uses shadowOf for ShadowAlertDialog, so that import stays there. Any remaining graph tests I haven't reached probably need the same treatment.

No new behavior needs a test. The check is that SnContainerRoutesTest, PremiumRewardedBannerTest and GdprConsentRouteTest still pass, both alone and together in the full suite. The full suite is where the private clock matters. The premium-strip path is a good signal here: it edits PREMIUM_STRIP inside the await predicate and then clicks the strip button. It exercises the predicate loop, clickableHolding and the frame clock all at once.